In `setFacets`, the range checks that combine an optional exclusive minimum with a maximum are hard to read. Their parentheses suggest a grouping Java does not apply, and a comment says both ends are bounded when the minimum may be absent. The code should read as it behaves.

Two checks in the else branches are written as `foundMinE && (value<=minExclusive) || value>maxInclusive` and the same shape with `value>=maxExclusive`. Because `&&` binds tighter than `||`, Java already evaluates them as `(foundMinE && value<=minExclusive) || value>max…`. That is the intended meaning: test the lower bound only if an exclusive minimum was found, and test the upper bound always. The parentheses around the lone comparison make the reader wonder whether the max test is also meant to depend on `foundMinE`. The comment "Both ends are open here: min < value < max" is also only half true, since no minimum may exist.

I will put the parentheses around the `foundMinE` conjunction and reword the comment to cover the no-minimum case. I will not restructure the branches, so behaviour stays exactly as it is. A test should pin this down. With no exclusive minimum, a very small value is accepted. A value equal to `minExclusive` is rejected when that minimum is present. At the upper end, a value equal to `maxInclusive` passes and a value equal to `maxExclusive` fails.